The app initializes Fresco with default settings, so the image pipeline pools fetched image bytes in native memory and depends on Fresco's native library. Images should keep loading without any native-library dependency for pooled memory, with fetched bytes held in ordinary Java heap buffers.

Right now `TunedApplication.onCreate` calls `Fresco.initialize(this)` with no config, right after planting the Timber debug tree. The default pipeline picks a memory chunk type for pooled buffers, and that type is probably native-backed and needs Fresco's native library loaded. If that library is missing or excluded, or fails to load on some devices, image decoding breaks. Native library packaging is probably being trimmed, so the code has to stop relying on it.

Instead of dropping Fresco or adding a native-loading fallback, I build an `ImagePipelineConfig` with `setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY)` and pass it to the two-argument `Fresco.initialize`. That keeps every other default as it was. I'll add a short comment saying why. A test or manual check should confirm that images still load, including on a build without the native library.